The repair detail screen refers to its views through `R.id_2` rather than the usual `R.id`, and it is unclear what `R.id_2` is. That covers the header, buttons, item fields, image grid, operation list, progress and button layouts, the refuse-reason dialog, and the back button. Elsewhere, such as the new-repair screen's binding and the repair tests, views are referenced through `R.id`, so this screen is the odd one out. The detail screen should resolve its views the same way as the rest of the app. Then it builds and can be opened, bound and tested like the other repair screens, including the refuse dialog and the back action.

Right now `RepairDetailActivity` names every view through `R.id_2`. That covers the fourteen `@BindView` fields (`publicHeadTitle` through `layoutButton`), the three `findViewById` lookups for `dialog_edit`, `dialog_btn_confirm` and `dialog_btn_cancle` in the refuse dialog, and the `@OnClick` on `public_head_back`. Its companion `RepairDetailActivity_ViewBinding` does the same in every `Utils.findRequiredView` call. I can't tell what `id_2` is meant to be. The `RepairNewActivity_ViewBinding` and the repair tests both use `R.id`, so this screen is inconsistent with its neighbours. Most likely it either doesn't compile against the project's `R` class or resolves ids differently from the layouts it inflates.

The fix is to point every reference at `R.id` while keeping the same resource names. The code itself suggests another route: keep `id_2` and make it resolve somewhere. I don't want that. It keeps a one-off resource path alive for a single screen, and every future binding would have to remember it. Using `R.id` everywhere matches what the other activities and the tests already assume.

The binding class has to change in step with the activity. It hard-codes the same ids, and if only one side moves, the pair disagrees again. I'll switch all the field lookups there and also the `public_head_back` lookup that wires `onViewClicked`. The dialog lookups are easy to miss because they live inside the refuse flow rather than in the field declarations. The resource names themselves stay the same, including the existing spelling `dialog_btn_cancle`. I still need to check that each of these names exists under `R.id` in the detail layout and the dialog layout, so that `findRequiredView` doesn't throw at bind time.

A test should pin this down end to end. It should open a repair from the list into `RepairDetailActivity` and check that the bound fields such as `textName`, `textType`, `textLocation` and `textContent` show the item's data. It should also open the refuse dialog and confirm that its edit and buttons are found. Finally, it should tap the back control and confirm the activity finishes. Together those cover the bindings, the dialog lookups and the click binding.